The adapter behind the library's recently-played grid is named for how it looks and reacts (a track grid with long press), not for what it shows. That makes it hard to find and easy to confuse with the other grid adapters. It should be named for its role, and every place that uses it should follow.

The adapter class is named TrackGridLongPressAdapter. It is the grid that DelayedTask sets on LibraryFragment.libraryRecycler, built from MusicService.previousPlaylist, so in practice it is the recently-played view. In this file, ItemClickHandler has a constructor that takes that adapter and sets kind 14. The case 14 branch casts holder back to it and plays a local song, and that branch is noted as setting skipRecentUpdate differently from the other local play branches. The old name says nothing about any of this. Renaming the class to RecentlyPlayedAdapter ties it to what it shows, and a name like that reads better next to RecentGridAdapter than the old one did.

This is a rename only. Kind 14, the position handling and the skipRecentUpdate behaviour stay exactly as they are. Only the constructor's parameter type, the cast and the branch comment change. The class itself changes too, along with its other users: MoreSheetLongClickListener (case 4 and its constructor), the FollowUpRunnable constructor, DelayedTask, and the AdapterBindTest factory list. The existing bind test should still build and bind the renamed adapter, and that is the check that nothing broke.